Loading the saved options at startup runs on the app's own task, continuation and scope types instead of the standard Kotlin coroutine runtime. Because of that, startup cannot rely on the options being filled from stored preferences before the screens and the service use them. Right after start they may still hold defaults. The option loader and the code that starts it should run as ordinary Kotlin coroutines, so startup can wait for loading to finish. A warning level, temperature unit or other choice saved earlier should then take effect as soon as the activity is up.

OptionLoader extends SuspendTask and implements BinaryFunction. Its invoke casts its arguments to TaskScope and TaskContinuation, builds a fresh loader through create and calls invokeSuspend with Empty.INSTANCE. It ignores what comes back and always returns Empty.INSTANCE. invokeSuspend first calls Results.throwOnFailure, then fills the shared AppConfig.options in place from SharedPreferences, so holders of that object see the new values. OptionInitializer starts the loader through its own ScopeTask and returns at once, so nothing along that path can wait for the options.

I want the loader to be a plain Kotlin suspend lambda of arity two. It extends SuspendLambda with super(2, continuation) and implements Function2, and uses Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. I keep the structure as it is: create makes a new loader for the activity, and invokeSuspend does the same reads and returns Unit.INSTANCE. This way OptionInitializer can hand the loader straight to BuildersKt.launch on Dispatchers.getDefault(). I would rather not call the loader synchronously from the activity, because the initializer's job is to start it as a child of a scope. With real coroutines, a caller can get the waiting through runBlocking, since runBlocking does not return until the children launched in its scope have finished.

Some behaviour stays the same on purpose. throwOnFailure rethrows a failed resume value before any preferences are opened. update_auto_last_time is still read with getLong, which throws if that key holds another type. Returning the result of invokeSuspend through invoke is not important, because launch probably starts the lambda through create and resumption, not through invoke. Other users of the old task packages still need a look.

A test should store a few preferences, such as battery_percent_warn_low as 17, temperature_unit as Fahrenheit and hideme_enable as false. It then sets up MainActivity and checks that AppConfig.options shows those values straight away. That pins down that loading has finished before the activity goes on, not merely that it was started.